When a hand is dealt, or a table's state is restored, while a refresh from the previous round's result is still pending, that refresh later fires mid-hand. It clears the table and the ready marks under the players. A new hand in play should cancel any pending post-round refresh. The turn timer should also use the turn time that the deal gives.

Today scheduleRefresh queues a delayed RoundRefresh on tableLayer after a result, and only a later scheduleRefresh call replaces it. In BaiCaoTable, prepareRound and the two deal paths only store bidTime into seatIndex before onPlayerTurn, so nothing drops the queued refresh and nothing updates timeoutMillis. I'm adding one base-class entry point, setTurnTime(seconds), which sets timeoutMillis to seconds times 1000 and removes refreshAction. Each game screen calls it wherever it already records the hand's turn time: seatIndex in BaiCao, PhomSoLo and PokerHk, turnTime in Xam and TienLen, timeLimit in Phom. I prefer this to cancelling inside each onPlayerTurn, because those screens differ and the deal is the common point.

In BaiCao the third path passes bidTime to setTurnTime but passes timeout to onPlayerTurn. That mismatch probably deserves a look. The call also has to come before onPlayerTurn. A test should schedule a refresh, deal a hand before the delay runs out, and assert that the table and ready marks survive. It should also check timeoutMillis.